The settings screens are full of redundant casts and parentheses. There are explicit casts on every findViewById result, for example to LinearLayout, CheckBox and AdView. The activity returned by getActivity() is wrapped in extra parentheses, and other screens put parentheses around getChildAt(i) calls. Lint and the IDE flag all of these as redundant, and they make the view-binding code harder to read. The code should be tidied so these warnings go away across the themes screen and the related list, splash and main settings screens. Behaviour stays exactly the same.

In the themes fragment, onCreateView inflates the themes layout and stores the host activity as a SettingsActivity. It then looks up a lock layout and a checkbox for each theme index, and later an AdView for the banner. Each lookup casts the result of findViewById to the concrete widget type. The cast is redundant because the newer findViewById is generic and infers the return type from the assignment target, and the IDE now warns about it. The same pattern appears in the code that refreshes the lock layouts when the unlocked list changes, and in the click handler that re-checks the stored theme. The activity assignment also has a pointless pair of parentheses around the cast.

I'm dropping the casts rather than adding suppressions, since the typed declarations already give the compiler what it needs. The SettingsActivity cast has to stay, because getActivity() returns a plain Activity type. Only the outer parentheses around it go. Other screens get the same treatment: the list view in the more-apps activity, the splash logo, and the banner image in the list adapter. MainFragment has no casts to remove, but it wraps getChildAt(i) in parentheses before calling setEnabled. Those parentheses can simply go, since setEnabled is defined on View.

The main edge case is type safety. Without an explicit cast, a mismatched view type in the layout still fails at runtime with a ClassCastException, just as before. The difference is that the cast is now implicit, at the assignment. So behaviour on a bad layout does not change. This approach does rely on the project compiling against an SDK level where findViewById is generic. That is probably already true given the warnings, but the compile SDK setting still needs a look. The logic itself stays untouched, including the colon-separated unlocked indexes with their "0:1:2:3" default, the non-clickable checkboxes, and the banner request made each time the view is created.

No new behaviour needs a test. A build without new warnings, plus a quick manual pass through the themes screen, covers it. On that screen, locked themes should still show their lock layout, the stored theme's checkbox should still be the one checked, and the banner should still load. On the main screen, toggling touch, environment effect and show-clock should still enable and disable their child radio buttons.